The repayment-record tab of the application-record screen no longer fits the rest of the project. It reaches the list adapter, the pull-to-refresh layout and the shape-button builders only through short names like `W0`, `q1`, `h`, `y` and `n0`. Its refresh callback takes an unclear `d5.f_2` type. It imports `LogUtils` from a package the other screens have moved away from, and it loads the product logo through an `ImageLoader` entry point the sibling tabs do not use. The screen should build against the same APIs as its siblings and read clearly. Its visible behaviour must stay exactly as it is.

Today the fragment builds a `RepayRecordAdapter`, sets an empty view with `W0`, and registers five child-click ids (two repay buttons, two continue buttons, borrow-again) with `g`. It attaches `onItemChildClick` via `q1` and hooks pull-to-refresh with `h`. The refresh handler takes an `f_2`, calls `y(500)` on the refresh layout, then reloads. Loaded records reach the adapter through `l1`. When the first next step is `DOWNLOAD_APP_H5`, the first repay button gets the text "重新下载", a `#F4F2FF` solid background through `n0(...).R()`, a `#0048FF` text colour through `r(...).n()`, and a tag holding that step. It also shows the download tip.

The call shapes match the BaseQuickAdapter, SmartRefreshLayout and shape-view builders: empty view, child-click ids, child-click listener, refresh listener, finish-refresh with a delay, set list, solid colour into background, text colour into text colour. It is unclear why they are reached through these short names. The other record fragments have the same problem. `HomeFragment` already imports `logging.LogUtils`, so `log.LogUtils` is probably stale, and the short names probably don't resolve against the libraries the project now compiles with.

I'll call the libraries' own named methods directly: `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnRefreshListener`, `finishRefresh`, `setList`, `setSolidColor`/`intoBackground`, `setTextColor`/`intoTextColor`. The refresh callback will take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I won't wrap these in a local helper. The sibling fragments make the same direct calls, and a wrapper would only add another layer of unclear names. The logo call moves to `ImageLoader.loadRoundedImage` with the same radius argument of 4. The Withdraw and Settled tabs use that same call, which keeps all the record tabs consistent.

Every argument has to stay as it is. The 500 passed to `finishRefresh` keeps the delay value the old `y` call received. The five view ids must stay exactly as they are, because the handler reads each button's tag as the next step to route. The two colour strings must not change. The download-tip visibility and the tag on `stvRepay1` stay untouched. `loadRoundedImage` has to round corners like the old `load` overload did with radius 4. I still need to check that on `ImageLoader`, since that is the one spot where this tab's call differs from its siblings'.

The same renaming has to happen in `WithdrawRecordFragment`, `SettledRecordFragment` and `FailRecordFragment`, and probably in `ImageLoader` and the logging package as well. A test should check four things. Pull-to-refresh finishes and triggers a reload. An empty record list shows the empty view. Each of the five buttons delivers its tag to the click handler. For a `DOWNLOAD_APP_H5` step, the first repay button shows the expected text, background and text colours, and the download tip is visible.